The list-row helpers in the patient screen tests each repeat the same logic: lay out the RecyclerView, read row texts and find a row to tap. The copies have drifted in detail. The tests should share one way of reading a laid-out list, so they stay consistent and shorter.

In PatImageFTTest, rows(Activity, int) finds the swipe_target RecyclerView and lays it out with a local layout(view) helper. It then walks its children and collects the text of the TextView with the given id, skipping rows that lack it, such as section headers. The evaluate tests do the same with inline measure and layout calls and R.id.content. Their openRow methods loop over the children again to find a matching text and tap it. I want shared helpers, probably on AppTestCase: laidOut to lay out the RecyclerView, texts to read the texts for a view id, and row to find the row to tap. Then each rows becomes a one-liner and can be static.

It still needs a check that laidOut gives the view the same size that layout(view) did. If it does not, rows that were visible before might fall off-screen. The order and the skipping of null TextViews must stay the same. Existing assertions on rows() are the check, and they should pass unchanged. The now-unused ArrayList import and the local layout helper here probably go too, if nothing else in the file uses them.